The test for the "re-add case" flow (再次添加病历) in My case library only covers a later stage made of text. Doctors usually attach pictures such as pathology reports or scans to a later stage, and nothing checks that a stage with a picture saves and that the picture can then be loaded from where it was uploaded. A broken upload would go unnoticed. The test should add one picture from the gallery to the new stage, save it, confirm that the saved picture address actually serves content, and still confirm the case detail shows both stages in order.

Today newCaseIsSaved logs in and saves two cases through the two-step form. It then opens AddAgainCaseActivity, types 术后病理：浸润性腺癌 into et_content, taps btn_submit, waits for a new dialog that has btn_confirm, and taps that. Finally it hands the activity result back to the detail screen and waits until rv_process is shown and rv_recycle shows both the new stage text and the first stage's 体检发现右肺结节8mm. The picture path of the same form, the rv_recycle grid inside AddAgainCaseActivity with its add tile, is never touched. So the image upload and the URL stored in dataMap are untested.

I want to drive the picture path the way a user would. Before submitting, I call TestApp.allowMedia() so gallery access is granted, lay out the picture RecyclerView with TestApp.laidOut, and tap iv_publich_add on its first child. I then wait until the adapter reports 2 items. That count probably means one picture plus the add tile, and I should check the adapter to be sure. Checking the item count is more reliable than checking the screen, because picking the picture may finish asynchronously.

After confirming, I need proof that the picture lives somewhere reachable. I read the first entry of the JSONArray under "imgUrl" in add.dataMap and take its "imgUrl" field. Then I open a stream to that URL and require at least one byte. The upload appears to continue after the save, so I poll with waitUntil for up to 15000 ms rather than checking once. An IOException counts as "not yet" instead of failing the test. Reading dataMap directly depends on that field being reachable from the test, which I should verify. openStream and getJSONObject throw checked exceptions, so the test method now declares throws Exception.

The final assertion on both stages stays the same, so the detail screen must still show both stages. The class Javadoc should also say that the later stage carries a picture that loads from where it was uploaded.